Network requests across the app pass the HTTP method to SessionJsonRequest as a bare integer, 1 for POST and 0 for GET. Some call sites carry comments explaining what the numbers mean. Readers have to guess or hunt for those comments, and a wrong digit silently changes the method. The method should be readable at every call site.

In this fragment, the modify-info call builds a SessionJsonRequest with a literal 1 as its first argument. The same pattern appears in the login, password reset, profile, suggestion, booking and welcome screens. Elsewhere, 0 is used for GET, and BabyInfo_Act even chooses between 1 and 0 at runtime. The numbers probably match Volley's Request.Method values, which is why things work today. Nothing in the code itself says so, apart from comments like "1: POST, 0: GET".

I'll swap each literal for Request.Method.POST or Request.Method.GET. That keeps the exact values being sent, so behaviour should not change. I prefer the library constants to new local constants because they are the canonical names. Once the names speak for themselves, the explanatory comments can go. Each file needs Request imported if it doesn't already have it. A test should confirm that the modify-info request still reports POST.